Every Robolectric screen test repeats the same long set-up: it marks the external folders as mounted, copies the procedure assets, the book template and the settings database into the app's db folder, initialises the settings, and builds a book from the template. The copies have already drifted slightly, for example in how the host activity is created. I want this preparation written once and used by all the screen tests, including the About/statistics/SQL console test, so that a change to the app's storage layout means one fix instead of several.

Right now setUp in OtherScreensTest loops over context.getExternalFilesDirs(null) and marks each folder MEDIA_MOUNTED through ShadowEnvironment, since Robolectric knows no state for them. It then copies every file under MNotesProc, then mwn.db and settings.db, with AppUtils.copyAsset, asserts SettingsStore.init(context), runs MemDatabase.openAndApply on SettingsStore.dbPath for "Costs" from the "mwn" template, and opens the book through SettingsStore.openDatabase. MainScreenTest, ItemClassesTest and BooksTest carry nearly the same block. The only real difference is the book name, plus MainScreenTest and BooksTest making their host with Robolectric.setupActivity where the others use buildActivity().get().

I'll split it into two static helpers in a shared test class. One prepares storage and settings. The other makes and opens a named book and returns the MemDatabase, because the tests want different names ("Costs" here, "Plans" elsewhere). A single combined call would hide that choice. getAssets().list throws IOException, and a static helper shouldn't force a throws clause on every caller, so I'll wrap it in UncheckedIOException. The helper makes its own host with buildActivity().get(). That probably suffices for copyAsset, but I still need to confirm the tests that used setupActivity don't depend on a fully started activity. OtherScreensTest keeps its own local host line for now.

The imports that become unused go: Environment, AppUtils, File and ShadowEnvironment. The other screen tests switch to the helpers in the same way. The tests' existing assertions stay the check: openAndApply must still return 0, and each test must still find its inserted rows in the opened book.